The positive and negative buttons of an alert dialog on the order detail screen show text far larger than intended. The size should match the `textsize_large` dimension exactly on every screen density, so the dialog buttons look like the rest of the app.

After the dialog is shown, the code fetches the positive and negative buttons and styles them: no all-caps, black text, and a size taken from `getResources().getDimension(R.dimen.textsize_large)`. `getDimension` returns a value already converted to pixels. The one-argument `setTextSize` reads its value as scaled pixels (sp), so the pixel value is scaled a second time. On high-density screens the text ends up several times too big. That is the cause of the oversized buttons.

The fix is to call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which keeps the pixel value as it is. I could instead divide by the display's scaled density, but that is fragile and harder to read. The all-caps and colour settings stay as they are. Other `setTextSize(getDimension(...))` calls in the project probably have the same bug and are worth a search. A check should confirm that the button text size in pixels equals `getDimension(R.dimen.textsize_large)`.